BaseActivity uses the bare number 123 as the request code for the location permission. The same literal appears once where the request is made and once where the result is checked in onRequestPermissionsResult. The code should carry a name that explains it, and both places should share one definition so they cannot drift apart. This matches the wider cleanup of unexplained literals in the app.

Right now the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 123. In onRequestPermissionsResult it matches on that same 123. A match with any granted result re-runs getLastLocation with the stored locationCallback, and anything else reports null. The flow only works because the two literals happen to agree. If someone edits one and not the other, the result stops matching and location is silently never retried. A named value in the util package's Constants object fixes this. The rest of this cleanup also swaps raw numbers for names, such as the AccessibilityEvent type and the styleable indices, so this fits.

I'll keep the value at 123 so behaviour is unchanged. I still need to check how Constants defines it and whether any other request code in the project collides with it. A test should confirm that a grant delivered with the constant's code triggers getLastLocation, and that a denial reports null.